The generated view-binding classes for our fragments (the games fragment, MainActivity_MyGamesFragment, MainActivity_InviteFriendsFragment, MainActivity_UserInviteFragment and others) get their view lookup, casting and debounced click handling from helper classes in a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own helpers for lookups and debounced clicks, so the bindings depend on one library and behave the way ButterKnife bindings are expected to. Fields, click handlers and error messages should stay the same.

Right now this binding class imports `DebouncingClickListener` and `ViewBindingUtils` from a package called `unnamed`. It is unclear what that package is meant to be. It uses `findRequiredViewAsType` for the recycler view. It uses `findRequiredView` plus `castView` for the no-recommended-games card, which is both a field and a click target. It uses `findRequiredView` alone for the go-to-your-apps button. Both clickable views are stored in `view2131558722` and `view2131558724` so that unbind can clear their listeners later. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that has its own parallel copy of the library's internals.

The simplest fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. Adding an adapter or keeping the `unnamed` classes as thin wrappers would only keep the duplicate alive. The library classes appear to offer the same static methods with the same arguments: source view, id, description string and class. The listener also keeps its abstract `doClick(View)`, so the bodies that call `target.goToYourApps()` need no change. The description strings stay exactly as they are, so missing-view errors read the same.

The same swap has to happen in every sibling binding class: MyGames, InviteFriends, UserInvite and the rest. No binding should be left on the old helpers. After that, the `unnamed` classes may have no callers left, and that still needs a look. A test should bind each fragment against a real layout and check three things. Fields should be populated. A click on the card or the button should reach `goToYourApps` once per debounced burst. A missing required id should raise the library's error with the same description text.